AlignTextView ignores the view's horizontal padding when it draws text. Characters start at the very left edge, and lines wrap against the wrong width. This means padding set on the view has no visible effect. Text should begin at the left padding and wrap within the content area between the left and right padding, like a normal TextView.

Today the custom draw loop computes maxWidth as getMeasuredWidth() minus getLeftPaddingOffset() and getRightPaddingOffset(). Those offset methods are not the padding values. They relate to fading edges and shadow extents, so user padding is probably not subtracted at all. Each character is then drawn at x equal to w-width, which is the running width before it, so the first column sits at x 0 no matter what paddingLeft is. The wrap check compares w against maxWidth with >=, and after a wrap w restarts at the current character's width.

I'll compute maxWidth from getPaddingLeft() and getPaddingRight(), and shift every drawText x by getPaddingLeft(). The wrap logic and the line step stay as they are. The running width w stays relative to the content area, so wrapping still works on content width, and only the draw position moves. The vertical position mLineY is unchanged here, so whether top padding is honoured still needs a look.

A test should set asymmetric padding and check two things: the first character's draw x equals paddingLeft, and no character's right edge passes measuredWidth minus paddingRight.